When an in-app web page links to another site, the app hands the link to the system with its own launch-and-catch code, and several web screens repeat that code. External links should open the same way on every web screen, so a fix or tweak applies everywhere at once.

In InnerWebActivity, an off-host link is sent outside in two places. One is the WebResourceRequest path of shouldOverrideUrlLoading, when mPageHost is null or differs from the request host. The other is the final else branch of the string-URL handler. Both build an ACTION_VIEW Intent, call startActivity, and swallow ActivityNotFoundException with printStackTrace. The pay and fast-login web screens carry the same block. The cause is plain duplication: any change to how outside links open has to be made in every copy.

I am routing both branches through CommonUtil.openOutside with the activity and the URL string. In the request branch I pass the local url string, which probably holds the request URL's text; I should confirm that before relying on it. The shared helper has to keep the old behaviour: when no app can handle the link, it must not crash. The same-host branches still call loadUrl, and both outside branches still return true.

The other web screens switch to the helper as well and drop the ActivityNotFoundException import. Here I need to check whether that import is still used elsewhere in the file. A test should check two things. An off-host URL starts ACTION_VIEW exactly once. A URL with no handler does not throw.